The `update` helper in `StateUtils` depends on the state class being named `f_2`, with members `c_3` and `a`. Those names say nothing about what they are. Rename them to meaningful names so the atomic read-modify-write loop can be read and maintained. The behaviour must stay exactly the same.

`StateUtils.update` casts the sink to `f_2` and reads the current value through the static field `f_2.c_3`. It swaps the stored null marker for a real null before it calls the function, then swaps it back. It loops until `target.a(value, o)` succeeds. From how they are used, `f_2` is the mutable state cell, `c_3` is probably an atomic field updater over its state, and `a` is a compare-and-set. None of that shows in the names. I am renaming them to `StateCell`, `STATE_UPDATER` and `compareAndSet`. The same-package import of `f_2` is redundant, so it goes away.

This is only a rename. The null-marker handling and the retry condition must not change, especially the rule that a null current value goes back to `NullSurrogateKt.NULL` so the comparison matches the stored object. The class itself and every other caller of `f_2`, `c_3` or `a` need the same rename, which I still have to find. A test should check that `update` applies the function, handles null inputs and results through the marker, and still retries correctly when another update races it.